The bar chart list item, like the other chart items, does not compile against the charting library and the app's generated resources. It refers to chart types and methods through short, unclear names such as e7.a_2, j_2, u(), O() and s(). It looks up views through R.IdResources, which the generated R class does not provide. Bar widgets such as Response Time Breakdown need to build and behave as before: same axis styling, legend rows, value-selection handling and optional left-axis formatter. The code should use the library's real class and method names and the standard R.id identifiers.

BarChartItem holds a ChartData and, in its view-binding code, inflates list_item_barchart, styles an AnalyticsBarChart, fills a hand-made legend and installs a value-selected listener that reports into WidgetDetailsInfo. All of this is written against types and methods whose names are unclear: imports from e7, g7, j7 and l7 with suffixed single letters, and axis calls like xAxis.u(false), xAxis.D(0), leftAxis.P(0f) and getData().s(). None of these match the charting library's API, and R.IdResources is not a class the Android build generates. So the file does not build, and neither do its sibling chart items.

The meaning of each call is clear from how it is used and from the comments around it, so I can restore the real names without changing behaviour. The x axis sits at the bottom, draws no grid lines but does draw its axis line, takes the bar axis text colour and avoids clipping the first and last labels. When skipLabels is set it skips zero labels; otherwise it resets the skip count. The left axis has no bottom space, draws grid lines and shows only min and max when the data's y maximum is at most 5. The same y-maximum value gates the legend: rows are added only when it is above 0 and dataSetSummation is non-null. That is getYMax(). The legend bullet colour comes from the Legend's colour array, which is getColors(). The listener is the library's OnChartValueSelectedListener, taking an Entry and a Highlight. Its index is the entry's x index, getXIndex(). The cast before setData becomes BarData, and the constructor parameter becomes ChartData<?>.

I won't wrap or alias these library types. LineChartItem already uses ChartData, Entry, LineData, OnChartValueSelectedListener and Highlight by name, so plain library imports keep the chart items consistent. The formatter is the awkward case. The project has its own utils.YAxisValueFormatter, used as the fallback when no formatter is passed, and the library has a YAxisValueFormatter type for the stored field. Importing both would clash. So I keep the project import and fully qualify the library type on the field and on the constructor parameter, the same way LineChartItem is being changed. I still need to check that the project's YAxisValueFormatter satisfies the library interface expected by setValueFormatter, since both branches pass their value there.

The view lookups become R.id.bullets_bg, legend_name, legend_count, chart, alert_flag, widget_name, widget_alert_text, lables_view_bar, widget_alert_container and prevTimeIndicatorLayout. These ids must exist in the layouts. The misspelt lables_view_bar stays, because the layout presumably uses that spelling. The same R.id change applies to LineChartItem, PercentChartItem and NumberChartItem. Any caller passing a formatter to the longer BarChartItem or LineChartItem constructor must pass the library formatter type, and those call sites still need a look.

The edge cases are the boundaries I must not shift. showOnlyMinMax applies at exactly 5 and not above. The legend is skipped when the y maximum is 0. For widgets other than Response Time Breakdown, a non-zero x index is reduced by one before setWidgetInfo; index 0, and every Response Time Breakdown entry, passes through unchanged. A null getData() skips both the min/max check and the legend.

A test should bind a bar item with a y maximum of 5 and then 6 and check showOnlyMinMax. It should confirm that a null formatter installs the project YAxisValueFormatter and that a supplied one is used as-is. It should check that no legend rows appear when the y maximum is 0 and one row per summation entry appears otherwise. Finally, it should simulate selection at x index 3 and 0 for both widget types and assert the values given to setWidgetInfo.